In Script, the method that ends a script is named play(), and the field is named played. The name reads as if it starts or runs the script, but it only marks the script as done and clears its commands. Callers like ScriptRunner are misleading to read. The method and flag should be named for finishing the script.

Right now play() sets the played flag and replaces commands with an empty array. hasNext() returns false once played is set, or once position + 1 reaches commands.length. ScriptRunner calls play() on every frame after the script ends, because its state stays 0. So a reader sees "play" in a loop that is plainly tearing the script down, and the comment there even has to explain the repeated calls. I rename the method to finish() and the field to finished. Behaviour stays exactly the same: the last command and args stay readable, and repeated calls are still harmless. I prefer this to adding a second, better-named method beside play(), because that would leave two names for one action.

The ScriptRunner call site and its comment have to move to finish() as well. I still need to search the project for any other callers of play(). Existing tests of hasNext going false after the script ends should pass unchanged, apart from the rename. A test should pin down that calling finish() twice keeps hasNext false and leaves the last command readable.